The YouTube video feed address in the play-URL lookup is hard-coded. It cannot be pointed at a different feed service or at a local test server, so the URL resolution can't be exercised without the real remote host. The feed base address should come from the SDK's configuration.

Right now getUrlVideoRTSP builds its request from a literal base string, gdy, set to the public gdata feed path with the video id appended. The parsing after it only needs some base URL ending in the videos path, so only that literal ties the class to one host. Since the SDK already has ConfigMgr for reading properties, I'll read the base from a "VideoFeed" property via ConfigMgr.readPropertie instead of adding a setter or constructor argument. That way callers of YoutubePlayUrlUtil stay unchanged, and deployments and tests can override the value the same way other settings are handled. I still need to check how readPropertie resolves overrides. The test sets the system property "sdk.VideoFeed", so I expect a prefixed system-property lookup, but I should confirm it. The default config also needs a VideoFeed entry so production behaviour doesn't change.

The test should run a local feed server offering several streams for one id, then resolve a watch-page URL. It should check that the format-1 RTSP URL comes back, not the swf or the format-6 entry. It should also clear the property afterwards.